This file doesn't compile against the reorganised common libraries. Its imports of OpenPreferenceEvent and ScreenUtils point to packages that no longer hold those types. The imports need to resolve to the current locations, and the existing uses in the file should keep working unchanged so the module builds again.

Right now the file imports com.common.base.OpenPreferenceEvent and com.common.core.screen.ScreenUtils. Both references are stale. The preference event now lives in com.common.base as PreferenceEvent, which carries a source string and is posted on the EventBus to open the industry chooser. ScreenUtils now sits under com.common.core.util. Other files have drifted the same way, with ScreenUtils imported from screen, ui, utils and display.

I could rename every OpenPreferenceEvent use in the body. Instead I'll import PreferenceEvent under the alias OpenPreferenceEvent, which keeps the body untouched. A sibling file uses that same alias, so the usage stays consistent. For ScreenUtils only the package changes. I still need to check that the methods called here exist under the same names in com.common.core.util, and that nothing in the file calls an OpenPreferenceEvent constructor with different arguments. A compile of the module is the real check, and ideally a test confirming the chooser still opens when the event is posted.